When a TFM salvo is recorded from Inspection and then opened in Analysis, the review has nowhere to show the TFM zone's image, or shows an empty one. The recorded frames hold the image, but nothing reads it back for the review, and the rectangle view does not draw any pixels. The review should display the zone's image for the frame at the scan cursor, coloured with the salvo's amplitude palette and placed over the zone as configured, so that it is centred on the X offset typed in Settings. Without this, TFM recordings cannot be reviewed.

The Inspection test for a TFM salvo with a gate checks only that the live image appears, that the C-scan gets coverage, and that Analysis is enabled once at least 3 frames are recorded. It stops there. The review side of the same recording is not tested, and the review gets nothing to draw. `FtpDataAccess.getSignalData` returns null, so a reader that goes through signal data gets no pixels. `RectangleScanViewEssential` builds its `ImageAlgo` with a renderer that returns null, so the view never has an image even when the data is there.

The root of it is how a TFM frame is stored. It holds one shot whose content is the whole image, row by row. The relecture factory's old loop treated each shot as a column of pixels, which does not match this. I want `getSignalData` to return the frame's image as the signal of that single shot, wrapped in an `ARegularSignalData` over the image array. The relecture factory can then read the pixels row by row over the zone that `CaptureTFMUtil` describes. I could write a second TFM-only read path in the factory instead, but going through the signal data keeps the review on the same `IDataAccess` contract as the other scan types.

For drawing, `ImpactView2D` gets a renderer for rectangle accessors. It fills an ARGB image with column 0 at the left and row 0 at the top, colours each pixel from the accessor's palette and thresholds (a percent of its reference amplitude), and sets the user bounds from the start distance and start depth. Width is the column count times the distance step, height is the row count times the depth step. It returns null when there are no columns or no rows, so an empty zone draws nothing instead of failing. The factory takes its palette from the salvo's amplitude colour map node.

The review also has to request the right gate for this view. `ImpactModelUtilities` adds gate 32 only when the salvo records numeric gates and the scan type is not one of the C or D scans. A TFM salvo's FTP_SCAN image probably fails that test, so I add gate 32 explicitly for FTP_SCAN when `ImpactTools.isBalayageFTP(salvo)` holds.

I extend the existing test rather than write a new one, because it already builds the factory TFM setup. The review's scan cursor sits mid-axis at frame 50, so the test has to record past it; I wait for at least 55 frames. It then presses Analysis and saves as "Tfm" through `ReviewTest.saveAs`. It waits for the review to show and become active, and finds the FTP_SCAN view with `ReviewTest.view`. Both helpers need to become public for this test to call them.

The test should pin down three things. First, the review opens. Second, the image is really drawn: a non-null result whose pixel (0,0) is not zero, since a fully transparent pixel means nothing was read for the cursor's frame. Third, the user bounds equal a rectangle at (-10, 5) with size 40 by 20, which checks that the image sits over the zone centred on the X offset typed. I take these numbers to be the zone values typed earlier in the test, which I still need to confirm. All reads of the view happen on the EDT through `HomeTest.onEdt`.